The planner panel fragments cast every result of findViewById to its widget type, even though the view lookup already returns the declared type. The casts add noise and draw lint warnings. In the Milky Way position panel, radian-to-degree conversion is also written as multiplication by a long literal constant. That is hard to read and easy to mistype. I want these panels to read cleanly: view lookups without the redundant casts, and angle conversions written in a way that states their intent. The values shown on screen must not change.

In PlannerMilkyWayPositionPanelFragment's view creation, the MilkyWayIconView and the four TextViews (azimuth, elevation, max-elevation azimuth, max-elevation elevation) are each fetched with an explicit cast. In updateDisplay, the max-elevation azimuth arrives in radians and gets multiplied by 57.29577951308232. The max-elevation elevation is computed as (π/2 − |altitude|) times the same literal. Both are radian-to-degree conversions spelled out by hand.

The casts can go because findViewById is generic and infers its type from the field being assigned. That probably depends on the project building against a recent enough SDK, so I should confirm compileSdk before relying on it. For the angles, Math.toDegrees says what the code means. It also removes the risk of a typo in a sixteen-digit constant. I'm not going to pull the expressions into a shared helper. Two call sites don't justify one, and the existing comments already explain the examples. Results should match to within floating-point rounding. The text is formatted with %.01f, so tiny differences never reach the display.

The same cast cleanup goes into the sibling panels: magic hours, geodetics, eclipse times, GC visibility and eclipse info. In the eclipse info fragment, the oddly named overrides and accessors become onCreateView, getContext() and getResources(). Other fragments may have similar casts, so I'll look through the rest of the project. A test for this panel should check the panel output for known inputs. For example, a max-elevation azimuth of 1.0 rad should display about 57.3° after the converter, and an altitude of 0.5 rad (or −0.5) should display about 61.4°. That pins down both the conversion and the use of the absolute value.